The canvas drawing code passes the bare number 20 as the anchor to every drawString call: the score line, the won/draw/lost counters (one row or three), and the end-of-game message. Anyone reading it has to know that 20 means top-left anchoring. The computer's move also builds its Random with an unneeded (long) cast on the seed. Please make these calls say what they mean, so the code is easier to read and maintain. Nothing should change in what is drawn, where it is drawn, or which moves the computer makes.

Every text placement in the painting code hands drawString the literal 20 as its anchor. That covers the " "+scor line at y 0, the combined won/draw/lost line at yofst when fw is under width, the three separate lines at yofst, 2*fh+1 and 3*fh+1 when it is not, and the three status messages under the board for status 1, 2 and 3. The value works, but it is a magic number. A reader cannot tell it means top-left without knowing how the platform packs anchor bits.

I will replace each 20 with Graphics.TOP|Graphics.LEFT. That should evaluate to the same anchor, so layout stays as it is: x and y still name the top-left corner of each string. The yshift logic depends on that. With fh 12 and inity 20, two text rows push the grid down to y 26, and that only holds if the counters are top-anchored at yofst. I thought about a class-level constant for the anchor. But the platform names are already the clearest form, and a new name would be one more thing to look up. Writing the expression at each call keeps every call readable on its own. I will change all eight calls together so no bare 20 is left to confuse the next reader. I should also check that Graphics is imported, or already in scope, wherever these calls are.

In the corner-picking branch, new Random((long)9) becomes new Random(9). The int literal widens to long, so the same constructor runs with the same seed. The first nextInt value is therefore unchanged, and so are the abs, the %4 and the default case for a negative remainder. I am only removing noise here, not touching how the computer picks a corner.

Since nothing is meant to change in behaviour, a test should pin down sameness. The score and counter strings must land at the same coordinates in both the single-line and three-line layouts. The yshift result must still follow from fh and inity. Each status must still print its message at initx/4+initx/10, inity+sqsize*3+inity/4. The corner chosen in the seeded branch must match what it was before. Comparing screenshots at a narrow and a wide canvas width, plus one check of the seeded corner, should cover it.